The loading spinner on the vitrine browse screen stops responding after the fragment's view is destroyed and recreated, for example on back navigation. Showing or hiding it then affects a stale ProgressBar instead of the one on screen. The lookup should always follow the fragment's current view.

Right now LoadingBinderDelegate caches the first non-null ProgressBar it finds under R.id.browse_fragment_loading_pb and returns that forever. While the view is missing it returns null and retries, which is fine. The trouble is that a BrowseSupportFragment can outlive its view. Once onDestroyView runs and a new view is inflated, the cached loadingBar still points into the detached hierarchy. Callers toggle visibility on a widget nobody sees, and the old view tree stays referenced in memory.

I'll record the fragment view that the cache belongs to. When browseSupportFragment.view is no longer the same instance (reference inequality, not equals), I reset the cache and look the bar up again. Clearing the cache from onDestroyView would need a lifecycle hook the delegate doesn't have, so comparing view identity on each read is simpler. A view that is null also counts as a change: the stale bar is dropped and null is returned until a new view exists. A test should create the view, read the bar, recreate the view, and check that the second read returns the new instance. It should also check that two reads against the same view return the same cached object.